The date-label setup in the room fragment's view creation uses single-letter locals `y` and `d` for the year and day strings. The names make the `setText` concatenation hard to read. They should say what they hold, and the displayed date must not change.

While the view is being created, the fragment reads the current `Calendar`. It stores the year as a string in `y` and the day of month plus "th" in `d`. It takes the month label from the `GetDate` string array using the 0-based `Calendar.MONTH`, then sets `m_tvDate` to month, day and year joined by spaces. The single-letter names make a reader stop and work out which piece is which, especially next to the already descriptive `month` and `data`. The fix is to rename them to `year` and `day`, which fits the existing `month`.

This is a local rename only. The string built for the label keeps the same pieces in the same order. The "th" suffix and the month lookup stay as they are, so the existing comments remain true. Both variables are method locals, so nothing else in the file needs to change. A test would only need to confirm that the label text is the same before and after.